The streamed-ring class in com.iflytek.player.item is named just `c`, so the ring-action code in BaseBLIViewEntity reads as `new c(url)` and `c streamItem = ...`. A reader can't tell from those lines that this is a playable item built from a URL, or how it differs from LocalPlayableItem on the branch beside it. I want the class to carry a descriptive name that says it is a streamed playable item, with every use in this view entity updated to match. Behaviour must not change: same URL, same temp path, same format code 4 for AAC.

Each ring action in BaseBLIViewEntity builds its player item the same way. If the ring is already on disk, it makes a LocalPlayableItem from ringPath. If not, it resolves the URL through ImageUrlHelper.getFullUrl, makes a `c` from that URL, and calls `a(tempPath)` so the player writes into the temp file that streamdata_end later renames. The AAC branch also keeps a typed reference so it can set `d = 4`. I see this pattern six times here, three for audioUrl and three for aacUrl.

The problem is only the name. `c` extends OnlinePlayableItem, adds the public int `d` for the audio format, and has one constructor that passes the URL up. Nothing about it is wrong, but a one-letter class name next to LocalPlayableItem hides the local-versus-stream choice these branches make. I'll rename it StreamPlayableItem, which fits the class's own doc comment about a ring streamed from a URL.

I'm keeping the change to a plain rename, not folding the repeated local-or-stream branch into a helper, even though six near-identical blocks invite it. A helper would mix a naming fix with a structural change and make it harder to check that nothing shifts. I also leave the field `d` and the method `a` alone. They are as unclear as `c`, but `a` lives on the shared playable-item type, so renaming it reaches well past this class. That is a separate job.

Besides the class file and its constructor, the import in this file changes from com.iflytek.player.item.c to StreamPlayableItem, along with the six construction sites and the three typed local declarations. The package stays com.iflytek.player.item, so nothing else moves. Other files that import or create `c` probably exist in the player code, and I still need to search for them. Code that looks up this class by its name as a string, through reflection, serialization or keep rules, would break quietly, so that needs a look too.

A test should pin down the result. A streamed action still yields an OnlinePlayableItem whose URL is the full URL from getFullUrl and whose temp path is tempPath. The AAC branch's item has `d == 4`. An existing ringPath still yields a LocalPlayableItem. A clean compile is the main proof, since a missed reference to `c` will fail to build rather than act differently.